String helpers are spread across several overlapping classes in different packages, each with its own way of joining or padding text. The quotes screen depends on two of them. It should use the consolidated helpers, so there is one obvious place for string utilities and fewer duplicate classes to maintain.

QuotesActivity imports StringUtils from strutil and Strings from text. It uses Strings.isBlank in its first-run language check. When the stored "language" preference is null or blank, the current locale language is only recorded and nothing is reloaded. Other classes are moving their joining and padding calls onto a shared strings package, so the text.Strings import and the strutil one should go here too. The new StringUtils there only offers a two-argument concat built on String.valueOf, so the blank check cannot move onto it. I route it to StringChecks.isBlank instead of adding isBlank to the concat helper. I still need to confirm that StringChecks resolves from this file.

Two behaviours must hold. First, isBlank must treat an empty string and a whitespace-only string the same way Strings.isBlank did, because the preference defaults to "". If it doesn't, a first run could be mistaken for a language change. Second, any remaining StringUtils calls in this activity now bind to the strings version, so I must check that they only use concat and that stringifying each argument preserves their results. A test should pin down the first-run path for an empty and a whitespace-only stored language, and check that a real stored code is not treated as blank.